The consumer wrapper keeps its worker in a field named with an unclear abbreviation, and it starts that worker through a throwaway local variable. Like the other launcher code, it should read plainly, with a descriptive field name and a direct thread start. Behaviour must not change.

ConsumerGroup holds a ConsumerThread in a field called ncThread. The constructor builds that worker from the queue, the index name and the conditions. execute() wraps the worker in a new Thread held in a local t, then starts it. The name ncThread says nothing to a reader. The local t adds nothing either, because nothing uses it after start(). I am renaming the field to consumerThread and starting the thread inline in one statement. The launchers for news and openhub are getting the same inline treatment, so this keeps the code consistent.

This is a pure readability cleanup, so behaviour stays the same. execute() still builds a new Thread on every call. As its own comment warns, calling it twice still runs two readers on one queue, and I'm deliberately leaving that alone. The field is private, so nothing outside the class needs updating. No new test is needed. Any existing test should still see one consumer draining the queue per call.